A few comments in the game API class are vague or claim more than the code shows. The logout comment talks about a "default text" without saying what is actually sent. An order-creation comment points to "the other order creators" without naming them. A failure-handling comment promises callers "one error shape". I want these comments to say exactly what the code does, so readers are not misled.

In `logout`, `server_id` is built as `TYAppService.server_id + ""`. The comment says an unset value goes out as "its default text", which leaves the reader to work out what that text is. If `server_id` is a reference type, which seems likely and is worth checking at its declaration, string concatenation turns an unset value into the literal "null". The comment should say that plainly. I am not changing what gets sent, only stating it.

Near `params.put("amount", amount * TYAppService.rate)`, the comment refers to "the other order creators". I want it to name `createWeixinOrder` and `createOfficialWeixinOrder`, the methods it actually means, so a reader can jump to them and compare how `rate` is used. I should confirm those two really scale `amount` the same way before naming them.

In `needLoginOverdue`, the code wraps the error as `ErrorMsg` code 101 with the "创建订单失败" prefix. That part is accurate. The extra claim that callers therefore "see one error shape" depends on every other failure path doing the same, and I have not checked that. I will drop that clause and keep the factual part.

Nothing changes at runtime, so there is no behaviour for a test to pin down.